The draw lambdas type their receiver as an unclear local `DrawTarget` wrapper instead of Compose's real `ContentDrawScope`. Because of this, draw-with-content modifiers do not line up with the framework's API. The receivers should be typed as the actual scope, so the code reads correctly and links against Compose.

In the focused mapper, branch 1 of `ValueMapper3` casts its input to `DrawTarget`, then reads `canvasScope.drawContext` to get the size. That type is not Compose's draw scope. Sibling lambdas confirm that each of these receivers is really the content scope a draw-with-content modifier passes in. Their calls to `draw()`, `prepare()`, `begin()` and `finish()` all stand for `drawContent()`. So I am retyping the cast to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and adding that import. In this branch no method call changes. It still reads `canvasScope.drawContext` and `getSize()`, but whether that field access resolves on the real type still needs a look.

The same substitution has to land everywhere `DrawTarget` appears. Where a placeholder method sat, it becomes `drawContent()`, and the order relative to the other drawing stays as it was. That order decides whether content ends up under or over the overlay, so a test should check that the clip in this branch still uses the scope's size. It should also check the layering in the other lambdas.